The "scroll a labelled button into view, then click it" helper is copied separately into the playback tests, the main activity tests and the radio start harness. I want one shared way to tap a button by its label, so tests behave the same everywhere and changes happen in one place.

PlaybackTest and MainActivityTest each declare a private tap(label) that runs onNodeWithText(label).performScrollTo().performClick() on their compose rule. RadioStart writes the same chain inline inside its loop over the "taps" system property, for entries that carry no value. The three copies are identical today, but any change to how a tap is done, such as waiting or matching differently, would have to be made three times and could drift apart.

The test support file already holds the shared RadioHost rule and runClockUntil as an extension on ComposeTestRule. I'll add tap there as another ComposeTestRule extension, so call sites read compose.tap(label). A top-level function taking the rule as an argument would work too, but an extension matches runClockUntil. Then I delete the private copies, swap the inline chain in RadioStart, and drop the onNodeWithText, performClick and performScrollTo imports that each file no longer uses. MainActivityTest still calls performClick and onNodeWithText directly, so it keeps those two. Behaviour stays the same, so the existing tests passing unchanged is enough to check it.